The methods in MainActivity have cryptic names such as RE, WR, pp, Vars and Col, so a reader cannot tell what they do without reading their bodies. Rename them to say what they do: read or write a stored value, apply brightness, set up the controls, read a colour channel. Keep behaviour the same, and keep the activity's tests compiling and passing.

At the moment MainActivity's onCreate calls pp() to apply the stored brightness, and Vars() to find the SeekBars, load the saved channels through Col(name) and load CLight through RE("CLight"). The slider listeners save through WR. RE returns "" for a missing file, so parseInt throws and the defaults hold: 51 for a channel, 100 for CLight. That behaviour has to survive the renames. My new names are applyBrightness, initControls, readChannel, readFile and writeFile. The onCreate parameter becomes savedInstanceState, and the comments that name Vars and RE change to match. I leave Seeks and the fields alone, to keep this step small.

The test class calls RE and WR directly, so every such call moves to readFile and writeFile. The assertions don't change: after a drag and release of rC the file "RR" holds "10", and writing "abc" into CLight means the next start falls back to full brightness. Those tests are the check that nothing but the names changed. Other callers of the old names probably exist outside these two files and still need a search.